The bonus type model builds its column list from column-name constants written as `BonusType$ColumnName`. Nothing in the class declares them, so the projection probably does not resolve and the class cannot be built or used to query the bonus_type table. The class should own its column names directly, with the projection built from them. The strings and their order must stay exactly as they are, because rows are read by position. Several sibling row classes share this problem and should get the same treatment.

BonusType.PROJECTION is a string array built from calls like `BonusType$ColumnName.ID.getName()`. It covers id, name, display_name, is_increase, is_available, min_data_version, min_client_version and is_for_client, in that order. The class body declares only the projection, the final fields and the constructor. No column-name type exists in it, so that odd dollar-form reference points at something that probably does not exist. I still need to check whether any top-level type with that name is defined elsewhere in the project. Either way, the projection should not depend on it.

I'll declare a public nested enum, ColumnName, inside BonusType and point the projection at `BonusType.ColumnName.*`. One alternative is to inline the string literals in PROJECTION. That would compile, but callers would lose named constants they can use in selections and sorting. A single shared enum across tables would not fit either, because each table has its own set of columns. Each constant takes its column string in a constructor and returns it from a final getName(). I'm keeping the field private and naming the accessor getName so it does not clash with Enum.name(), which returns the constant's identifier, not the column string. The strings must match the table's columns exactly. Their order in PROJECTION must keep matching the positional reads into the fields, so I'm leaving that order as it is.

The same dollar-form pattern shows up in BonusGroup, Item and Breeding, so those classes need the same nested enum. Any other caller that uses the dollar form needs a look too. A test should check that PROJECTION equals the expected eight strings in order, and that each constant's getName returns its snake_case column.